Some forms, including the device cashback purchase capture form, draw a back button in their button bar that does nothing when tapped. A dead button misleads members. These forms should not show a back button they never handle. The device cashback summary should also send the purchase from its own confirm button, as other summaries do, and not through the generic forward button.

Today the device cashback capture form shows the shared button bar with both back and forward buttons. The form only handles forward, which checks the invoice and serial number fields and reports errors field by field. Back is drawn but never answered. The summary screen after the device list is the same: the test presses button_bar_forward_button there to submit. Other flows probably share the pattern, since the screenings confirm step and the fitness events link proof form draw the same unanswered back button. The fix belongs in how these screens set up their button bar, so the back button is hidden unless a screen actually handles it. A no-op back handler would still leave a button that does nothing. The cashback summary should submit through a "Confirm title button" like the fitness events and screenings summaries, which use that for sending.

In this test I assert right after landing on the capture form that button_bar_back_button is not shown. I check isShown rather than visibility alone, so a button inside a hidden bar also passes. For the summary, I tap "Confirm title button" and then "Next button title". The CASHBACK_PURCHASE event check must still pass, which pins down that confirm sends the same purchase with the device, amount and date. The screenings and fitness events tests get matching back-button assertions.